In splitAndIntialize, the value parsed from the "TOTAL" entry sits in a local called temp. The name says nothing about what it holds, so the save-loading code is harder to read than it should be. It should carry a name that states its meaning, with behaviour left exactly as it is.

Today splitAndIntialize declares int temp at the top. When the key is "TOTAL" and the parse succeeds, it parses keyValue[1] into temp, assigns it to PlayerSelect.unlockedCharacter, and prints "Read from file : total characters " followed by the value. The value is the total number of unlocked characters, so I'll call the variable total. That matches the key it comes from and reads naturally in the println. The same vague-name cleanup is probably happening elsewhere in the project, for example the Prison fire counter and the PlayerSelect face-position locals.

This is purely a rename. The catch branch still falls back to defaultTotalCharacter, and input such as "TOTAL=" or "A=B=C" is still ignored as before. The variable is local, so no other file refers to it. The printed message text stays identical because only the identifier inside the concatenation changes. A test should confirm that "TOTAL=5" sets unlockedCharacter to 5 and that a non-numeric value sets it to defaultTotalCharacter.